Sharing an image from a second or later screen misbehaves. The share helper keeps using the first activity it was ever given, even after that screen is gone, so later screens work against a dead context. The cached copy of the thumbnail is also written to a malformed path, with the file name run straight onto the cache directory name. Sharing should follow whichever screen started it, and the cached thumbnail should land inside the cache directory.

ShareHelper is a singleton. Its constructor stores the Context it gets and passes that same context to WXAPIFactory.createWXAPI. getInstance(Activity) builds the instance only once, and the doc comment says plainly that later activities are ignored. So the helper holds on to the first activity for its whole lifetime, and every later share goes through that stale context. When I build cacheUri, I join getExternalCacheDir().toString() directly to generateFileName(smallPic). The directory string probably has no trailing slash, which would make the file a sibling of the cache directory with a joined-up name instead of a file inside it. Each thumbnail download also creates a new ThinDownloadManager.

I'll set instance.context to the passed activity on every getInstance call, so the helper follows the current screen. The long-lived WeChat API object gets the application context instead, because it outlives any single activity. I'll rewrite the doc comment: the context now tracks the latest activity, while the Weibo handler is still created only on the first call. I'll add the missing "/" separator to the cache path. I'll keep one ThinDownloadManager in a field and create it lazily, so repeated shares stop spinning up a new manager each time.

This context swap is not synchronized, but access probably happens on the UI thread. Whether the Weibo handler tied to the first activity stays valid still needs a look.

A test should check three things. After getInstance(A) then getInstance(B), the stored context is B. The cache URI puts the file inside getExternalCacheDir(). Two shares reuse the same download manager.